When offline IA reports are synced, a report can be marked as sent even though its upload failed. Any error while uploading is only logged, and a reply without an id still counts as success. Such reports then go out with files named under a bogus id, or vanish from the pending list without reaching the server. Also, checkpoint photos are only sent when the report has a signature, so unsigned reports lose their photos. A failed upload should leave the report pending for the next sync, and checkpoint photos should be sent whether or not the report is signed.

Today the LoadThread loop in the fragment walks offLineReports, calls uploadReport for each one, and then marks that report uploaded and saves it. uploadReport wraps everything in a try/catch that logs the message and returns normally. From the loop's point of view every upload succeeds, including ones where the submit call threw, where parseInt choked on the reply, or where a file could not be read. The only thing that stops the loop is an exception from the database. So a report whose data never reached the server still gets upload set to 1 and is never retried.

The id handling makes this worse. id starts at -1 and is only replaced when submitResult contains "id". When it does not, the method carries on and uploads signatures as "ia_-1_sign1.jpg" and so on, attached to no real report. Separately, the checkpoint photo loop sits inside the block guarded by "signature1 or signature2 is non-empty". A report that has photos but no signature uploads no photos at all, even though nothing ties photos to signatures. That looks like a misplaced closing brace, not a rule.

My fix is to let failures reach the loop. uploadReport will declare throws Exception and rethrow after logging, and a reply without "id" becomes an exception of its own rather than a silent fallback to -1. Because LoadThread only marks a report after uploadReport returns, a throw leaves that report, and every report after it, at upload 0 for the next sync. I could have had uploadReport return a boolean and let the loop skip failed reports and continue. But the loop already has "stop on exception" behaviour for database errors, and one failure usually means the network is down, so stopping is the simpler and more predictable outcome. I still need to check that LoadThread's catch covers a checked Exception and not just RuntimeException, or the code will not compile. I also need to check that whatever it reports on failure still makes sense.

For the photos, I move the checkpoint loop out of the signature block so it always runs once a valid id exists. filesDir is needed by both parts, so it has to be computed before the signature check. The checkpoint loop builds its own ext_param list, since the one in the signature block will no longer be in scope. The comments that describe the old behaviour, the "-1" filenames, the swallowed failures and photos tied to signatures, need rewriting so they do not mislead.

A few edge cases remain. If a report is partly uploaded, with the submit succeeding but a photo failing, the throw leaves it at upload 0. The next sync will submit it again and probably create a duplicate on the server. That is still better than losing it, but worth noting. Log.d with e.getMessage() can receive null for some exceptions. I leave that as it is, but it still needs a look. The substring parse of the id is unchanged, and its failures are now fatal for the report, which is what we want.

Tests should pin down two things. First, an offline report with a checkpoint photo and no signature syncs its photo under the server-assigned id, with the upload's file name built from that id and the checkpoint's db id. Second, a sync whose server call fails leaves the report at upload 0, so a later sync picks it up again.